The rename refresher in the video screen still uses the old video-activity binding type and bare SearchView members like `z` and `c()`. The screen's binding has moved to a renamed type with renamed views. This file needs to build against it and keep collapsing search after a rename.

Right now, after a rename, RenameRefresher reads `searchView3.z` to see whether the search view is iconified. If it is not, it calls `searchView.c()` on the activity's search view. It then casts `binding.toolbar` to Toolbar and calls `collapseActionView()`. A null binding goes to `Checks.throwUninitializedProperty("vdbinding")` and throws. The binding type the activity now holds is `app.screen.ActivityVideoBinding`, and its toolbar field is `toolbarLyt`. The old `databinding.VideoActivityBinding` import and the `toolbar` field therefore no longer line up with the activity.

I'll switch the import and the local variable type, and read `toolbarLyt`. I'll also replace `z` and `c()` with `isIconified()` and `onActionViewCollapsed()`, which is what the sibling listeners are doing too. I'm assuming those are the same members under readable names. That still needs a check: `isIconified()` should return the same boxed flag that the null check expects, and `onActionViewCollapsed()` should behave the same as `c()`.

The control flow stays the same. The guard for a null search view stays. So do the null check on the flag and the throw on a missing binding. A test should confirm that a non-iconified search view gets collapsed, that the toolbar action view collapses, and that an unset binding still throws.